The accessors on ActionContext have names that hide what they return. The one that delivers button presses, pulls, shakes, timers, back presses and swipes is called infraSettings, and it reads from a container entry named notifier. Other accessors are misnamed too: infraState returns the scene navigator, taskRunner returns the tray renderer, and features returns the variable manager. Anyone writing or reviewing an action has to look up what each one is. The accessors should be named for the service they return, and every action that uses them should keep behaving as it does now.

In KeyedAction a pressable box sets shouldClearSeen to false and calls context.infraSettings.onButtonPress(box). An event-driven box dispatches on box.type: PULL, SHAKE, TIMER and HW_BTN each go to their handler, and SWIPE goes to onSwipeLeft if it has swipe-left actions, otherwise to onSwipeRight if it has swipe-right actions, otherwise nowhere. All of this goes through infraSettings, whose type is Actions and which reads ServiceContainer.container.notifier. Calling something "settings" that is really a box-event sink is confusing. I am renaming the property to boxEvents, backed by a container entry named boxEventActions, instead of keeping an alias, so that no two names exist for one thing. I am also renaming infraState to sceneNavigator, taskRunner to trayRenderer and features to variables, so all the accessors on ActionContext follow one rule. The getters still read the container on each call, so late-bound instances keep working.

This is a pure rename. The branching, the swipe-left-before-right order and the shouldClearSeen handling all stay as they are. Every call site has to move. TriggerSubmitAction's onButtonPress is one. I still need to find the users of infraState, taskRunner and features, and the container's definition of the notifier entry, so that everything compiles. The tests I have should pass unchanged. At most I add a check that a swipe box with both left and right actions is still routed to onSwipeLeft.